Playback failure handling on the media detail screen has three faults. When a video fails to play, the failure is reported with the wrong status code. After the first failure moves playback to the next site, a failure on that site is ignored, so nothing is recorded and no further switch happens. And after the picture-in-picture window is closed or expanded, the player is paused but the watch timer keeps running. All three should behave correctly.

In `onError`, the `loadFailed` guard keeps the error report and site switch to one per load. The flag is only cleared in `onPlaying`, so once a source fails and we move to the next site, that site's errors hit the early return. An unplayable title stops after the first switch and records only one load time. The clean fix is to reset `loadFailed` where a source is actually handed to the player: the success branch of the URL event, next to `ignoreNextEvent = true` and just before `PlayerHolder.playVideo`. Clearing it anywhere earlier could let a stale error from the old source count twice. I also need to update the comment to match. The same handler reports `reportPlayDetail(1, …)`, and a failure should report 0. Probably 1 is the code that means success, but I still need to check the other callers.

In the PiP exit branch, `PlayerHolder.pausePlay()` is called, but `paused` is never set and `MSG_DELAY` keeps firing, so watch time keeps counting. I'll set `paused = true` and remove that message there. A test should make videos fail on a two-site title and check that two load-time records arrive, one per site.